The input components (date picker, dropdown, time picker, stepper, text input) no longer build against the shared component base and helper code. That base now exposes a component's current value and container view through getter methods rather than Kotlin properties. Separately, view lookups by id are now typed as possibly null. The components should compile again and keep behaving as they do now: same rendered view, same value, same theming.

DatePicker currently overrides `value` and `containerView` as Kotlin properties, backed by `currentSelectedDate` and `binding.root`, and `render()` returns `containerView`. The base component's contract is now expressed as `getValue()` and `getContainerView()` methods, so those property overrides no longer match anything. I am turning each one into a function override with the same body and calling `getContainerView()` from `render()`. Dropdown, Stepper and TextInput get the same treatment. In Stepper, the default value now comes from `props.getDefaultValueOrMinimum()`, and `removeTrailingZeros` is called as a plain function instead of an extension.

The `findViewById` calls need their own fix, because the compiler now sees their results as nullable. These include the date picker widget, the done button, the dropdown item title and label, and the component divider. I could switch to `?.` and skip theming when a view is missing, but that would hide a broken layout. Every id here belongs to a layout these components inflate themselves, so a missing view is a programming error. I would rather fail loudly with `!!` at the lookup than leave a row half-styled. The same reasoning applies in TimePicker, Dropdown, Stepper and TextInput.

Nothing should change at runtime. A test should check that `render()` still returns `binding.root`, and that `getValue()` reports the selected date, or null before one is chosen. It should also check that theming colours the divider and that the dropdown rows show the label and placeholder. Other components built on the same base probably need the same conversion, so I still need to look through them.